The feedback connection screen no longer compiles against the current data layer. It still refers to the nested problem-state enum through a `$`-joined type name, imports a `Stop` type, and asks the connection for `getDepartureStop()` and `getArrivalStop()`. The `Connection` interface now exposes `getDeparture()` and `getArrival()` returning `Stop2`, and the enum is reached as a nested type of `TalnolorDataTypes`. The screen should build again. It should show the departure and arrival rows exactly as it does today, including drawing the stop as cancelled when an editable connection's problem state is CANCEL.

Today the two row-setup methods pull a `Stop` from the connection via `getDepartureStop()` and `getArrivalStop()`. Each passes it to `StopLineView.setStop` together with a product color, which falls back to the secondary color when `getColor()` returns -1. The cancelled flag is computed by comparing an `EditableConnection`'s problem state against `TalnolorDataTypes$ProblemState.CANCEL`. The `Connection` interface has moved on. Its stop accessors are now `getDeparture()` and `getArrival()`, both returning `Stop2`, and the enums are written as `TalnolorDataTypes.ProblemState`. The `$` form is not usable source syntax for a nested type, so this file has to follow the interface.

The fix is mechanical and stays local. I import `TalnolorDataTypes` and refer to `TalnolorDataTypes.ProblemState.CANCEL` with the qualified form, matching how `StationBoardEntry` and `SearchJourney` are being converted. I swap the `Stop` import for `Stop2` and switch the local variable type and both accessor calls. I leave the rest alone: the min-height handling, the color fallback, the boolean flags passed for departure versus arrival (false, true, false and true, false, false), and the instanceof guard that yields false for non-editable connections. Keeping the qualified enum reference instead of a nested-type import keeps the comparison lines readable next to the existing comment.

One thing still needs a look. `StopLineView.setStop` must accept a `Stop2` as its first argument. If it still takes the old `Stop`, that view needs the same migration, along with any other callers. A test should check the rendered state, not just compilation. With an `EditableConnection` in state CANCEL, both rows get the cancelled flag. With any other state, or a plain `Connection`, they do not. The departure row should show the stop returned by `getDeparture()` and the arrival row the one from `getArrival()`.